The web view screen launches the shipping-address picker and handles its result using a bare literal request code, 1003. That number is duplicated between the launch and the result check. It also isn't tied to the picker in any way other code can see. The launch and the result handling should both use the single shared request code that belongs to the shipping-address selection flow. The behaviour should stay the same.

Right now the JS-bridge handler builds an Intent for ShippingAddressSelectionActivity with mSource "0" and KEY_BUNDLE_IS_SELECTION true. It starts that activity for result with the literal 1003. In onActivityResult, one else-if branch matches requestCode == 1003 and a non-null KEY_BUNDLE_SELECTED_RESULT_DATA parcelable, then reads the ShippingAddressInfoObj. Two copies of a magic number can drift apart. A reader also can't tell which flow 1003 stands for, or whether it clashes with the other request codes this activity handles. ShippingAddressView already exposes REQUEST_CODE_SHIPPING_ADDRESS_SELECTION, so I'll import it and use it at both sites. I won't add a new private constant here, because that would create a second source of truth for the same flow. Whether that constant actually equals 1003 still needs a look. If it differs, I need to check it doesn't collide with any other requestCode branch in this onActivityResult, since the else-if chain picks the first match.

Nothing else has to change: the extras, the null checks and the parsing of the result stay the same. A test should launch the selection from the web view and return a selected address. It should confirm the ShippingAddressInfoObj branch runs. It should also confirm that a cancelled result, with null data, is still ignored.